Mapping schemas generated from a WSDL can disagree about the namespace of their mapping attributes. The visitor that builds the framework mapping schema has its own copy of the mapping namespace URI hard-coded. The schemas it produces should use the same namespace that the schema creator and the instance mapping expect, so that a stored response schema still maps the service's messages correctly.

Today the W3CSchemaToFWMappingSchema constructor builds mappingNamespace with the prefix "w3cMap" and a literal URI, "http://framework.example/ouafToW3CMapping". Every attribute QName is derived from that namespace: the W3C path, the wrapping list, and the reference name. Other code probably reads those attributes back by namespace. If its URI drifts from this literal, the attributes are not found when the stored schema drives mapping. That is the failure I want to rule out.

The simplest fix is to point the constructor at one shared constant, MappingSchemaFromWSDLCreator.NAMESPACE_URI. I keep the "w3cMap" prefix and the way each QName is derived. I will not add a second literal or move the constant into this visitor. The creator is the class that owns schema generation, so it is the natural home for the URI. I still need to check that the OPA variant and the readers use the same constant. The new test should generate schemas for a small document-style WSDL and serialise the response schema to XML. It should then parse it back and confirm two things: the root element name, and that a response with repeated "line" elements converts into the expected XML.